After the chip screen closes, its once-a-second repaint loop can keep going. A tick that is already running when the screen is destroyed schedules a fresh timer, so the loop calls back into a dead activity. Closing the screen should reliably stop the repaint loop for good.

At present onDestroy cancels timeoutTimer and sets it to null. cipTimeout cancels any existing timer, and because of that the following null check always passes, so it starts a new daemon Timer with one task. That task repaints after 1000 ms and then calls cipTimeout again. The problem is a race. If a tick is in progress when onDestroy runs, onDestroy cancels and clears the old timer. The tick then enters cipTimeout, finds timeoutTimer null, and schedules another round. The loop survives the destroy and keeps calling back into the activity.

To fix it, cipTimeout should start a round only when !isDestroyed(). That check alone leaves a window, because onDestroy could run between the check and the assignment. So I make cipTimeout synchronized and wrap the cancel in onDestroy in synchronized (this). The two then exclude each other: either the tick finishes scheduling and onDestroy cancels that timer, or onDestroy runs first and the tick sees the activity destroyed. A test should call onDestroy while a tick is in flight and assert that no further repaint happens.